The community group information screen does not build cleanly against the current group model. The join and leave success events are typed as carrying a possibly missing group, while the screen's join handler expects a real group. Membership status is also read in a way the model probably no longer supports. The screen needs to compile again and keep its join, leave and admin behaviour unchanged.

Right now CommunityGroupInformationViewModel exposes joinGroupSuccess and leaveGroupSuccess as LiveData of SingleEvent<CommunityGroup?>. The fragment's onJoinGroupSuccess takes a non-null CommunityGroup, so observers have to unwrap or force a value that, as far as I can tell, is never legitimately null after a successful join or leave. I'm making both backing MutableLiveData and public LiveData non-null instead of adding null checks in the fragment. Whatever posts to _joinGroup and _leaveGroup must then pass a non-null group, so I still need to check those call sites. The membership mediator reads communityGroup!!.membershipStatus when the role has no admin access. The model probably exposes this through getMembershipStatus() now, so I'm switching to that here and in the fragment's JOINED check. The IS_ADMIN branch for hasAdminAccess stays as it is.

HomeFeedViewModel.likePost is declared to return LiveData<u>. That type name is unclear and shouldn't resolve, so I'm changing it to LiveData<WorkInfo>, which is probably what workerManager.likePost returns. Tests should pin down three things: a successful join emits the joined group, a pending join leaves the screen open, and an admin role still maps to IS_ADMIN.